The model and state classes check non-null parameters and compare properties through calls to an unclear helper, vk.c_2, using the methods J and u. A reader cannot tell what these calls mean. They should use the standard Kotlin runtime checks instead, so the intent is obvious and the behaviour matches normal Kotlin-generated code. This applies to Order's serializer and equals, and to the sibling classes across the app.

In Order, serialize calls vk.c_2.J on encoder and value, deserialize calls it on decoder, and equals compares asc, code and title through vk.c_2.u. From the argument names and where the calls sit, J is probably a null-parameter check and u a null-tolerant equality test. That matches the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. I will swap in those two calls and add the Intrinsics import. The pattern is the same in WeChatConfig, SearchResultItem, DownloadSuccess, HotWatch, ChartSegmentData and the other listed classes, so I change them all together. In files that imported c_2 directly, that import is replaced. Pointing at the standard runtime is better than renaming the helper, because the Kotlin runtime is already on the classpath for these serializable classes.

The equality behaviour has to stay the same. Order's properties are nullable, so areEqual must treat two nulls as equal and a single null as unequal, exactly as the old call did. The null check must still throw with the given parameter name. I still need to confirm u and J had exactly these semantics, and I should search for any remaining vk.c_2 callers. A test should check Order equality with mixed null and non-null properties, and check that passing null for the value in serialize throws.